The view binding class for the dkplayer_layout_vod_control_view layout finds its child views through a helper on `kotlin.collections.y_2` whose name says nothing about its job. The binding already implements the standard `androidx.viewbinding.ViewBinding` interface. The child lookups should use the standard AndroidX view binding lookup as well, so this class matches the other binding classes being brought in line with it. The goal is readable, consistent binding code that does not depend on an unclear helper. Behaviour must stay the same, including which missing id gets reported first.

The binding's bind logic sits inside a labelled block named `missingId`. It resolves seven children in a fixed order: bottom_container, bottom_progress, curr_time, fullscreen, iv_play, seekBar and total_time. Each step sets `id`, calls `y_2.i(id, rootView)`, casts the result to the field's type, and breaks out on null so the last id tried is the one reported. The class already implements `androidx.viewbinding.ViewBinding`. The only dependency with an unclear name is the `kotlin.collections.y_2` import. Its call takes the id first and the root second, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`.

I will swap that one import for `androidx.viewbinding.ViewBindings` and rewrite each lookup with the arguments in root-then-id order. I'll keep the explicit casts. A view that has the right id but the wrong type still fails the cast before the null check, just as it does today. The order of the steps, the `missingId` label and the break-on-null flow stay as they are, so the first missing view is still the one named. I am not restructuring the steps into a table or loop. The comment above the block describes the explicit, one-step-per-view style, and the sibling binding classes use that same style.

The same substitution is happening across the other binding classes. Some of those also replace `f1.a_2` with `ViewBinding`, but this class does not need that. A test should inflate the layout and check that bind returns non-null fields for all seven views. It should also remove one view, for example `seekBar`, and check that bind fails with that id while every view resolved earlier still resolves. I should also confirm `y_2` is no longer referenced here.